The social profile tests check that the notifications tab loads, but they never check the profile screens themselves. Two flows are left untested. The first is the self-profile edit sheet: a user changes their display name, the server stores the new name, and the profile shows it. The second is the creator profile: its tabs should appear in the expected order, and each tab should list the creator's studio content that the server returns. Coverage for both is wanted so that a regression is caught before release, whether it is a rename that never reaches the server or a creator tab that stays empty.

The existing ProfileTest already has a way to open a bottom-navigation tab and report which destination it reached. That is how the notifications test confirms nav_notifications. The profile tab has two destinations: nav_profile_edit for an ordinary logged-in user and nav_profile_creator for a creator. I plan to test both, logging in as "renamer" for the ordinary user and "owner" for the creator.

For the rename, I want to check both sides of the round trip. After the sheet is saved, the stub server's state should hold the new name, and the on-screen profile should display it. Checking only the UI would pass even if the name were merely echoed locally. So I need a small helper that searches the users array in Api.state() for the matching user_id and fails loudly when the user is missing. The steps follow the real flow: wait for the host to show "renamer", click update_user_profile, then find the sheet by its tag "update_profile_fragment". In the sheet I click profile_edit, type "Renamed Fan" into nameedt, and press change. I idle between steps because the sheet and the network calls are asynchronous. The final await includes Views.text(host) in its message, so a failure shows what the screen actually said.

For the creator profile, the tabs sit in a TabLayout backed by a plain ViewPager. Tab pages are probably created lazily, so to get every page built and loaded I step through each index with setCurrentItem, collecting the tab labels and idling after each one. Then I assert two things. The label string must equal exactly "Shorts Videos Collections Images ", with the trailing space the loop produces, which pins down the remote options' tab order. And "Happy Birthday Video" and "Birthday Wishes" must both be found somewhere under the pager, which confirms the creator's studio s1 content arrived from the server rather than from a placeholder. Searching the whole pager is simpler than working out which page holds which item, because the ViewPager keeps the pages next to the current one attached.

One edge case is the sheet's fragment view being null if the sheet hasn't appeared yet, which is why I idle for a second first. Another is that the tab count depends on remote options. Asserting the joined label string catches both a missing tab and an extra one.

This needs new imports: View, EditText, ViewPager, TabLayout, the JSON classes and assertFalse. Screenshots go through Screens.save at the key states, for visual review. The other test files are growing in the same style for their own areas, but this file only gains these two tests and the helper.